There is no test that a Pounce game opened during a live session hides its home icon. The test launch helper can only set a tile's type, task id and completeData, so a test cannot mark a tile as a live session. Tests need to pass extra tile fields so that this behaviour can be covered.

The launch helper builds one tile map with "type", "task_id" and "completeData" and hands it to NewMainActivity.startActivity. No caller can add any other key, so a live-session tile cannot be built. I'll add a varargs parameter of alternating keys and values and put each pair into the tile. I prefer this to a dedicated boolean because other tile flags may be needed later. Existing calls keep working with no change. The loop condition i + 1 < more.length quietly drops a trailing key that has no value.

On the game side, PounceGame decides whether to hide the home icon from its isLiveSession field. I want that decision to read the extras directly, checking that extras is not null and contains "isLiveSession". A new PounceGame test should launch with "isLiveSession", "true", then assert that isLiveSession is set and that homeIcon is GONE.